The section screen's presenter subscribes to several Rx streams without an error handler: loading a section's items, retrying the load, toggling pushes and reading push state. A failure such as a network error then surfaces as an unhandled error and can crash the app. Failures should instead be handled gracefully. A failed section load should tell the view so it can offer a reload. Failed retries and push calls should be ignored quietly.

Right now each subscribe call in SectionPresenter passes only an onNext/onSuccess lambda. In the section-selection flow this is model.setSelectedSection(section) followed by getScreenItems(). The same holds for onRetryLoadingRequested, the push toggle in onPushItemClicked and getPushesState. With no onError consumer, RxJava probably routes any error to the global error handler, which typically crashes. So every one of these needs an error consumer. For the initial load, the useful reaction is to have the view show its reload state, so I call onView { reloadSection() } from the error branch.

I am less sure about the retry path. If reloadSection on the view ends up calling onRetryLoadingRequested again, making a failed retry call reloadSection would start an endless retry loop. So a failed retry just ends with an empty handler, and I leave a comment saying why. The push calls get empty handlers too, because there is nothing meaningful to show. Tests should check that an erroring getScreenItems during section selection calls reloadSection, and that errors in retry or push flows neither crash nor trigger a reload.